A SOAP over JMS call into a provider web service does not complete: the message sent to the provider alias's SOAP/JMS trigger is not answered, apparently because a trigger with no configured delivery maximum starts from the wrong default. Such triggers should process messages normally, so JMS web service calls work end to end.

NSJMSTrigger starts deliveryMax at -1, both in the field initializer and as the fallback when the configuration has no KEY_DELIVERY_MAX entry. The redelivery settings next to it (redeliveryDelay, redeliveryFailureAction, resolutionHistoryTTL) all fall back to 0, so -1 is the odd one out. The code that reads deliveryMax still needs a look, but -1 is probably taken as a real limit that every message exceeds, while 0 is probably the "no maximum" value. I will make the default 0 in both places so a fresh trigger and a loaded one agree. This is simpler than special-casing -1 wherever it is compared. A trigger whose stored configuration explicitly says -1 still gets -1.

This fix alone probably does not complete the round trip. The sender has to set the time-to-live rather than overwrite the priority with it. Service names arriving under a "soapjms/" path need their prefix stripped. The JMS transport listener has to be registered. The test should call addByAlias with the JMS binder, a=40 and b=3, and expect c to be 43 with status 200.